The ZVT handler misreads the length byte of incoming packets. Any length of 0x80 or more is treated as "no data", so longer payloads are dropped. In `tcpSend`, an end-of-stream result of -1 is appended to the reply as a bogus character. When an IOException hits `sendAuthorization` or `tcpSend`, the socket is left open and leaks. I want lengths from 1 up to 254 read correctly, 0 and 0xFF still yielding no data, end-of-stream kept out of the reply, and sockets closed on the error path.

Today the length byte is stored in `ret.length`, which is probably a byte, and the `ret.length > 0` test is a signed comparison. The existing comment spells this out: only 1 to 127 allocates and reads data, and everything from 0x80 upward leaves `data` null. That is wrong for a length field. A payload of, say, 200 bytes is silently ignored and its bytes stay in the stream. I mask the value with `& 0xFF` into a local `len` and read only when it is above 0 and below 0xFF. I exclude 0xFF because it probably signals an extended-length form, and treating it as 255 data bytes would misread the stream. For 0xFF, `data` stays null, just as it does for 0. I keep `ret.length` as the raw byte so callers see what arrived. I update the comment to say the length is read unsigned.

In `tcpSend`, the loop appends any `rc` other than 0. A -1 from `read()` at end of stream therefore lands in `b2` as a garbage char. I also skip -1. Whether the loop's exit condition actually stops on -1 is not something this touches, and it still needs a look.

For the leaks, both methods declare `Socket clientSocket` without initialising it. In the catch block it may never have been assigned, so I initialise it to null. I add a small null-tolerant `closeQuietly` helper that logs any failure on close, and call it from each catch. A try-with-resources would also close the socket on success, and that may change what callers rely on, so I leave the success path alone.

Tests should cover:
- lengths 0x01, 0x7F, 0x80 and 0xFE reading exactly that many bytes;
- 0x00 and 0xFF leaving `data` null;
- a stream ending mid-reply not adding -1 to the result;
- the socket being closed after an IOException.